The cross-promotion entry class depends on helper classes and fields whose names are single letters or letter-number pairs, such as d, i, b, a_2, a_7 and d_4. Reading it means guessing what each one holds: the promotion config, the item being opened, the URL table, the storage path, the button limits. That makes bugs hard to spot and changes risky. The helpers should carry names that say what they are, and the callers across the library should match, so the code reads plainly. Everything the library does at runtime must stay exactly the same.

Today the promotion class keeps its config in a field typed d. It calls d.a() before showing the view and d.a(item) after a click. It reads the config's a_7, c, b and a_8 for the item list, the button count limit, button visibility and the red-point version. Shared static state lives on i: i.a_5 gets the string passed to show, i.b gets the directory path, and i.a picks an entry from the i.a_7 URL table. useTestServer sets i.a to 1. Items are a_2 objects with b, c, d and d_4, and the HTTP callback is a b. The comments already explain what most of these do, but the names themselves say nothing.

The fix is a rename and nothing more. The config type becomes PromotionData with items, maxItems, showFlag and showInterval, and its methods become sortItems and saveItem. The item type becomes PromotionItem with packageName, downloadUrl, device and clickCount. The static holder becomes LanguageUtil with language, dirPath, index and encodedKeys, and the callback becomes AppInfoRequestListener. I am choosing the names from how each value is used. openApp passes b to getLaunchIntentForPackage, so it is the package name. downloadApp compares d against "android" and "web", so it is the device. The grid adapter already reads the language through LanguageUtil.currentLanguage(), so the static string set in show is best called language. The show parameter keeps its name imageDomain, because that is the public signature. The URL table stays unread and untouched; only the name of the array and its index changes.

I could add more comments and leave the letter names as they are. But the existing comments show that this does not help: every reader still has to map a_7 to "the item list" in their head. I am also keeping the android.support package for these helpers. Moving them too would widen the change beyond naming, and the point is a change with no behaviour to review.

Other code has to follow. The promotion activity implements the listener interface g and uses f, j, k, l, r and s, so it moves to the new names. The grid adapter's item fields need to match the new item class. The web view client gets a readable name as well. openApp and downloadApp are public and take the item type, so any outside caller that names a_2 has to switch to PromotionItem. One thing still needs a look: whether saveItem or the loader stores or reads items by field name, for example as JSON keys or through reflection. If it does, renaming the fields could break data that is already saved.

The edge cases stay as they are, and I must not touch them by accident. getCPButtonCountLimit, getCPButtonVisible and getRedPointVer still return 0 when the config is null. openApp still returns early on a null item or null package, and bumps the click count before launching even if the launch intent is null. Exit mode still turns on only for the exact string "true". downloadApp still swallows the exception from a null device. getAppInfoList can still return null while it starts a reload.

A test should pin down that the behaviour is unchanged. The three getters should return the config's values, or 0 with no config. useTestServer before the first load should select index 1. openApp should raise clickCount by one and hand the item to saveItem. downloadApp should append the referrer for "android" items and open the web view for "web" items. The project should build with no leftover references to the old names.